On the business-time settings screen, selecting a weekday toggle never reveals its detail row, because the row is hidden whether the button is selected or not. Separately, when a request to change the business status fails, the close button flips to the state that was just rejected. The row should appear for selected days, and a failed change should leave the close button as it was.

In the weekday click handler, both branches of the `btn.isSelected()` check hide `weekView.getChildAt(1)`. That looks like a copy slip: the deselected branch correctly uses GONE, and the selected branch should use VISIBLE. In `changeBusinessStatusError`, `tvClose` is set selected when the rejected request carried any status other than 2. That is the same rule `changeBusinessStatusSuccess` uses, so the button ends up showing the refused target state. The error path has to apply the inverse instead. If status 2 clears the button on success, a rejected 2 means the button was previously selected, and a rejected 1 means it was cleared. So the error handler becomes `getBusinessStatus() == 2`.

I'm deriving the prior state from the request rather than storing it separately. This assumes only statuses 1 and 2 occur, which the comments suggest. An unexpected value would now leave the button cleared, so that is worth checking. The success path stays the same apart from trimming its comment, which no longer holds since the error path now uses a different rule. Tests should cover three things: selecting a day shows its second child, deselecting hides it, and a failed request with status 1 or 2 leaves `tvClose` selected only for 2.